The borg-locking redemption success dialog refers to Compose resource types by short, unclear names: the image is cast to `g` and the strings to `p0`. The reader cannot tell that these are a drawable resource and string resources. The code should name them as `DrawableResource` and `StringResource` so it is readable and matches the other screens being cleaned up the same way. Behaviour must not change.

Right now the success branch builds a `Success` from `UtilityResources.fileUploadModelD`, cast to `org.jetbrains.compose.resources.g`. It resolves the title, the message and the close-action label through `s0.e`, each value cast to `org.jetbrains.compose.resources.p0`. From how the values are used, `g` is clearly the drawable handed to `Success` and `p0` is the string resource passed to the lookup. The short names hide that. The neighbouring screens (the title lambda, the fullscreen message lambda, the subscription status lambda) are moving to `DrawableResource` and `StringResource`, so this dialog should match them. I am keeping the change to these four casts.

`s0.e` is also unclearly named, but I leave it alone here because the other files keep calling it under that name and renaming it is a separate job. Nothing else in the branch changes: the `ActionFactory.create` arguments, `Success.DEFAULT_SIZE`, the `FullscreenMessage` call and its flags all stay the same. The real risk is that the new names must resolve to exactly the types the registries return. Otherwise a cast fails at runtime or the build breaks. I still need to check where `DrawableResource` and `StringResource` are declared. A good test renders the redemption success state and asserts that the title, the message, the close label and the image all appear as before.